The dictionary store class is hard to read because its parameter and local variable names say little or mislead. The boolean that picks between the scan history and the normal history is called `QRType`. The flag that turns an exact word lookup into a prefix lookup is called `background_query`. `getQuote` takes a `pos` that is really a quote id. Locals are called `str`, `str2`, `HISTORY_TABLE` and `mType`. I want names that say what each value does, so the history and lookup code can be maintained safely. Nothing about how the app behaves should change.

The store chooses its history table with a boolean on `addHistory`, `getHistory`, `hasHistory` and `clearHistory`. Every one of them calls it `QRType`, and every one uses it only to pick "scan_history" over "history". That name hides what the flag means. I'll rename it `scanHistory` in all four methods so the true branch reads as "use the scan history table". The local in `addHistory` and `getHistory` that holds the chosen table name is in constant-style capitals, `HISTORY_TABLE`, even though it is computed per call. It becomes `historyTable`.

In `addHistory`, the insert and the trim that follows both live in `str` and `str2`. I'll call them `insertSql` and `trimSql`, which also makes the two log lines easier to follow. The statements themselves keep their exact text. That includes the `ORDER BY rowID DESC LIMIT 250` trim, which keeps the newest 250 rows, and the single open/close around both statements. In `getHistory`, `str` becomes `query`. The early return of an empty list when `hasHistory` reports no rows stays as it is.

`lookupMeaning` takes a `Boolean` named `background_query`, but all it does is swap the exact `word='...'` match for a `LIKE '...%%' LIMIT 1` prefix match. That is what the existing comment already describes. `prefixMatch` says that directly. The method also copies `model` into `localModel` only to return it. The model is changed in place and the same object goes back, whether or not a row is found, so the temporary adds nothing and I'll return `model` directly. The parameter stays a boxed `Boolean`. Changing it to a primitive would be a signature change and goes beyond a rename.

`getQuote(int pos)` puts its argument straight into `WHERE q.id = ...`, so it is an id, not a position, and the name should say so. In `getRandomWords`, `mType` holds "en" or "tm". That string is used both as the table name in FROM and as the literal type column. Naming it `table` matches `lookupMeaning`, where `table` holds the value from `dictTable`. The literal type value is still the same string.

Renaming a Java parameter does not change how a method is called, so no caller needs edits. The neighbouring classes that extend this store, and the logger and sound player, get the same kind of renames at the same time to keep naming consistent. None of those touch this class's signatures either. I'm leaving the SQL text, the "%%" pattern and its comment, and the database file names as they are. This work is about readability only, and mixing in behaviour changes would make it harder to review.

Since nothing should behave differently, a test should pin down what already happens. With the flag true, history writes, reads, checks and clears should go to `scan_history`; with it false, to `history`. The 251st insert should drop the oldest row. `lookupMeaning` should return the very object it was given, with `level` and `english` filled when a row matches, untouched when none does, and a prefix hit when `prefixMatch` is true. `getQuote` should return the quote with the given id, or whatever it returns now when no row is found.